The shared page base class and the view model behind this complaint-submission screen have moved to new packages. Their hooks, view-model accessor, fields and actions now carry descriptive names in place of single letters. This activity still imports the old locations and overrides and calls the old names, so it no longer builds against the rest of the project. It needs to follow the new API while keeping the same behaviour: the same layout and bindings, the same progress-to-height updates, the same media-item handoff from the intent, and the same click routing. That keeps the build green and makes the screen readable for whoever maintains it next.

Right now `btulbub9` extends `nxjiahk7` from `com.alipay.sdk.wallpaper.detail2` and works against `hcqqk2` from `com.alipay.sdk.feedback`. It overrides the base hooks `o()`, `k()` and `l()`. It gets its view model through `h(...)`. It reaches into single-letter fields such as `c`, `g`, `d` and `b`, and it calls `y` from its init hook and `B`, `C` and `D` from its click handler on the view model. The base page class and that view model have been relocated to `com.alipay.sdk.m.p` and `com.alipay.sdk.m.f`, and their members renamed. The sibling screens (`jotcsv8`, `GenderGuideFragment`, `eceaopgmxl7`) are being moved to the same new hook names. So this class has to follow, or the overrides stop overriding and the calls stop resolving.

I'm only going to retarget names, not restructure anything. The hooks become `getReportKey`, `createPageConfig` and `initPage`, and the accessor becomes `getActivityViewModel`, matching the siblings. The height LiveData updated from the progress callback becomes `heightLiveData`. The three values handed to `a_2` become `imageSize`, `contentLiveData` and `sizeLiveData`, in the same order. The view-model actions become `setMediaItem`, `pickImage`, `openContact` and `submit`. I could add shims under the old names, but every caller is being moved together, so a clean switch is simpler. It also lets the compiler flag any missed spot. The purpose of `w`, `s()` and `g(...)` is unclear to me. I'm leaving them as they are, along with the encoded strings.

Things that must not drift: the layout `R.layout.activity_wp_tort` with variable id 45 for the view model, binding slot 9 for the `ClickThrottle` and slot 25 for `a_2`. In the progress callback, progress equal to 0 must still set the height to just `offset`, and any other value to `progress + offset`. The intent path must still pass the deserialized `oin0` to the view model and return early when it is present. Calling `s()` before `openContact` stays where it is.

A test should confirm that the class compiles and that its overrides really bind to the renamed base hooks. It should check the height values for progress 0 versus a nonzero value. It should check that each of the three click ids reaches the matching view-model action. Other users of `hcqqk2` or `nxjiahk7` probably need the same rename, and that still needs a look.